The album loader that feeds the picker's folder list currently reads the video table and tags every album with type 103, so users see video folders where they expect their photo folders. It should build albums from the device's images instead: one album per bucket name, each with its bucket id, its name, the newest existing image as the preview, a count that grows for every further existing image, and the image album type, 101. Files that no longer exist on disk should still be skipped. Without this, image selection starts from the wrong set of folders.

Right now the run path queries MediaQueryConstants.VIDEO_URI with VIDEO_ALBUM_PROJECTION and the storage selection, then walks the cursor from the last row backwards, because the sort is DATE_ADDED ascending, so the newest rows come first. It reads bucket id at projection index 0, bucket name at index 1 and path at index 2. For each path that exists on disk it either creates an ImageAlbum keyed by bucket name, with the current row's path as preview, or bumps the count of the album already in the list, and finally stamps the album with type 103.

The need is for image albums, so the query has to go to IMAGE_URI and the stamp has to be 101. The walk itself, the dedupe by bucket name and the File.exists check all stay as they are; only the source table, the column positions and the type change. I am keeping the loop rather than switching to BUCKET_ID as the key, because that would change how albums merge, which is not what this task is about.

The subtle part is the column positions. The constants class says the loaders read columns by the index noted beside each array, so order matters. I now read bucket id at index 1, bucket name at 2 and path at 3, which means the projection array has to carry a leading column and use those image bucket columns in that order; I still need to check its definition and make sure every name in it exists in the image table, since an unknown column would make the query fail. Other callers of VIDEO_ALBUM_PROJECTION, if any, probably need the same index shift. The class name and the handler message consumers also deserve a look, as anything that switches on 103 will now receive 101. The class comment should say image.

A test should check that albums come from image rows, that the preview is the newest existing image in each bucket, that counts include only files present on disk, that the bucket id and name land in the right fields, and that every album carries type 101.